In SearchAutoWordFragment, the factory method and its argument key use placeholder names (param1, ARG_PARAM1). These give no hint that the value is the search word, which makes the fragment harder to read and use. Give them meaningful names without changing behaviour or saved arguments.

SearchAutoWordFragment currently builds itself through newInstance(String param1). It stores the value in its argument Bundle under the constant ARG_PARAM1, and onCreate reads it back into the word field. The names look like template leftovers. Anyone calling newInstance or reading onCreate has to trace the code to learn that the string is the search word. I'm renaming the parameter to word and the constant to ARG_WORD. This matches the field, and the Javadoc already talks about "the word".

The constant's string value stays "param1". Changing it would alter the key under which arguments are saved. That is probably harmless for fresh instances, but it buys nothing and could disturb a restored fragment whose saved arguments still carry the old key. The constant is private, so only this file's uses need updating, and callers pass the argument by position, so they are unaffected. A test should pin down that newInstance("x") yields a fragment whose word is "x" after onCreate. Related renames elsewhere are the same kind of cleanup.